The offer-feature DAO implementation does not compile against the AndroidX Room and SQLite libraries. It imports its adapters, shared statements, query objects and cursor helpers from packages whose names are unclear (room, roomutil, sqliteframework, sqlite, util). Every bind and execute also casts the statement to a concrete wrapper class and works on its inner delegate. The DAO should use the standard AndroidX Room and SupportSQLite APIs, with unchanged behaviour: the same SQL, the same binding order, the same null handling and the same transactions. It should then build alongside the other DAOs being moved to AndroidX.

Right now `OfferFeatureDao_Impl` keeps its writers in `EntityInsertAdapter`, `EntityDeletionOrUpdateAdapter` and three `PreparedStatementHolder` fields. It builds reads with `ParameterizedQuery.create`, runs them through `CursorQueryHelper.query`, and resolves columns with `Utils.getColumnIndexOrThrowSafe`. The binding code does not use the `StatementHandle` it receives. Each call casts it to `SQLiteProgramWrapper` and binds on `.delegate`. The delete methods cast the acquired handle to `ExecutableStatement` before calling `execute`. The package names behind these types are unclear, and they are not the AndroidX Room types the project should build against.

The casts are the real weakness. They tie every bind to one concrete implementation class. Any other statement object would fail at runtime with a ClassCastException instead of at compile time. The AndroidX `SupportSQLiteStatement` interface already declares `bindNull`, `bindLong`, `bindString` and `execute`, so none of those casts are needed. I could cast to the AndroidX framework program class instead, but that just trades one concrete dependency for another. Binding directly on the interface is simpler and type-checked.

The mapping is mostly one to one. `EntityInsertAdapter` becomes `EntityInsertionAdapter` and `PreparedStatementHolder` becomes `SharedSQLiteStatement`. `ParameterizedQuery.create` becomes `RoomSQLiteQuery.acquire`, and `CursorQueryHelper.query` becomes `DBUtil.query`. `Utils.getColumnIndexOrThrowSafe` becomes `CursorUtil.getColumnIndexOrThrow`, and `bind` takes a `SupportSQLiteStatement`. The `androidx.room.EntityDeletionOrUpdateAdapter` import keeps the same simple name, so the update adapter field needs no other change. I leave the SQL strings, placeholder counts and method bodies alone, so only the plumbing moves. `RoomSQLiteQuery.acquire` draws from a pool. I still need to check that the read methods release `_statement` in their finally blocks as well as closing the cursor. Otherwise pooled queries leak.

Several edge cases must come through intact. Nullable fields still bind SQL NULL rather than being unboxed. The Boolean `isDeleted` still maps to 1, 0 or NULL. Placeholders 1 to 7 must keep the column order in `createQuery`, and slot 8 in the update binds the same id as slot 1. A null id or a null delete argument must still match no row. Each delete must bind before `beginTransaction` and release after `endTransaction` in finally, so the shared statement goes back even when `execute` throws. The "Safe" suffix on the old column helper is unclear. The comments promise that a missing column throws before the loop, and I need to confirm that `CursorUtil.getColumnIndexOrThrow` keeps that promise rather than quietly returning -1.

This file is not alone. `FeatureDao_Impl`, `NotificationDao_Impl` and `TourDao_Impl` are moving from their own odd packages to the same AndroidX types in the same way, and other DAOs probably need the same treatment. The module's build configuration probably needs to declare the AndroidX Room runtime and SQLite dependencies, and the database class and any other callers of the old types need a look. The `android.database.Cursor` import stays as it is.

Tests should use an in-memory Room database. An insert with every nullable field null, followed by a read by offer id, should return those nulls, including a null `isDeleted`. `true` and `false` should also round-trip. An update should rewrite a row in place by id, and an update with a null id should change nothing. Each delete variant should remove only the matching rows, and a null argument should remove none. The LIKE-based single-row lookup should return null on no match, and should treat % and _ as wildcards.